Game worlds built on the shared base world class call the same helpers by different names. One world says runDelayed and runRepeated, another delay and repeat. The hint entity is likewise driven through showTap in one game and pointTo in another. The shared API is being settled on one set of names: runLater, schedule, playMedia and the hint entity's moveTo. The object puzzle assemble world should use those names so it keeps building. Its timing, hints and stage flow must not change.

This world leans on the base class for all of its timing. createHintEntity schedules settleItems with runDelayed, and its javadoc says that happens after 0.5 seconds. The voice "a" is played with play, and its callback uses runDelayed to set stage to SECOND_STAGE one second later. autoPlay sets up the repeating hint with runRepeated and returns early while items or papers are still null. The action sequence is started through another runDelayed. In FIRST_STAGE the hint is shown by calling showTap on hintEntity, at the position of the paper whose tag matches currentWord plus its paperOffsets entry. All of these are the old names that the base class and hint entity are dropping.

I could keep the old names as aliases in the base class. But each game grew its own synonyms, such as delay, repeat and runDelayed, so the shared API would stay cluttered. I'd rather move every caller to runLater, schedule, playMedia and moveTo. The delay arguments, the Runnable bodies and the arguments to schedule stay exactly as they are. This is a rename, not a retiming. One thing still needs a look: whether moveTo gives the same visible tap hint that showTap gave in FIRST_STAGE. The SECOND_STAGE branch of the hint code probably needs the same check. The other worlds are moving to the same names, so the base class and the hint entity have to change together with them.

A test should pin down three things. settleItems must still run about 0.5 seconds after createHintEntity. stage must become SECOND_STAGE one second after voice "a" ends, whenever the scroll timeline finishes. The repeating hint must still target the paper for currentWord at its offset, and must do nothing before items and papers exist.